Long-pressing the address bar opens a menu whose heading, and whatever Copy or Edit then use, is the page title rather than its address. Copying or editing should work on the page's actual URL, so users get a usable address instead of a title.

When `shell.getCurrentUrlSummary()` returns a summary, the handler reads `inputParams.title`. It uses that value as the dialog heading and passes it to `UrlContextMenuListener(text, title)`. The comment there says this value is what gets handed on as the URL for copy and edit, so both actions currently get a title. The summary type now holds `url`, `uri`, `text`, `isInternal`, `isSearch` and `isBlank`, and no title. The fix is to read `inputParams.url` and update the comment to say the URL is what gets passed on.

I am not using `text`, even though it is what the bar displays. It is the host for internal pages, the query for searches, and otherwise the URL without its scheme. None of those can be pasted back as an address. `url` also covers blank internal pages, whose `text` is empty, and search pages, where it gives the search URL rather than the query. A test should long-press the bar on a loaded page and check that the dialog heading and the copied value both equal the summary's `url`.